SupportMsg.hashCode calls its string, boolean and long hash-mixing helpers through the compose and composenode packages. The project is gathering these shared helpers into one helpers package. Hashing should go through that single home so call sites stay consistent and the scattered copies can go.

Today SupportMsg.hashCode seeds the hash from Boolean.hashCode(fromUser) * 31. It mixes text in through compose.ComposeHelper.mixString and adds intentId, errorId and actRoute, with null giving 0. It then mixes picker and timestamp through composenode.ComposeNodeHelper.mixBoolean and mixLong, and adds Long.hashCode(key). Other callers such as SupportIntent and the screen classes are already moving to helpers.ComposeHelper and helpers.ComposeNodeHelper. The helpers class now provides mixString, and ComposeNodeHelper provides mixBoolean and mixLong, so I point the qualified names here at the helpers package.

I keep the arguments and the nesting exactly as they are, because only the package qualifier changes. The helpers versions are documented as (h + s.hashCode()) * m, (h + Boolean.hashCode(flag)) * m and (h + Long.hashCode(value)) * m. Those forms match the arithmetic this method expects. Whether the old compose and composenode classes can then be deleted depends on leftover references, which I still need to check. A test should pin SupportMsg hash values for fixed field sets, including null intentId, errorId and actRoute, and confirm that equal messages still hash alike.